In ServiceFragment, the cached response handler field is named CallBack. The capital letter makes it read like a type or a constant rather than an instance field. It should follow the usual lowerCamelCase field naming so the class reads consistently and is easier to maintain. Behavior must not change.

ServiceFragment keeps a StringCallback in a package-private field named CallBack. getData builds it lazily the first time, when the field is null, and later calls reuse it. The OkGo post request then hands that same field to execute. The name is the only problem. A capitalised field looks like a class or a static constant, which clashes with normal Java field naming. I am renaming it to callback and leaving the type, visibility, lazy creation and existing comment as they are.

Every reference has to move together: the null check, the assignment and the execute call. Because the field is package-private, other classes in the same package could touch it directly. I still need to search the project for CallBack on this fragment before I rename. Nothing about the request or its handling changes, so a test only needs to confirm that getData still builds the handler once and reuses it.